The filter bar keeps its callback in a field and constructor parameter named `owner`, typed `FilterListener`. The name suggests the object that owns the bar, but all it does is get notified when a filter changes. Around it, the inventory screen and the case-opening code have fields with the same kind of misleading names, such as `itemPager`, `dialogHelper`, `screen` for the game, and `worth` for a bonus. I want these renamed so each name says what the thing is. Behaviour must not change at all. The goal is to make the code easier to read and maintain.

Today `FilterBar` stores a `FilterListener` in a package-private field called `owner` and takes it as the last constructor argument. Every place that reacts to the user calls `owner.onFilterChanged()`. That covers the gun, knife and container toggle buttons, the search field's `keyTyped`, the search button's check and uncheck paths, the click handler on the search field, the shared click listener, and the keyboard listener that clears the search. The shared click listener is an inner class and reaches the field as `FilterBar.this.owner`. In `InventoryScreen` the callback passed in is just `() -> refresh()`, so the object is a listener and not an owner. Calling it `owner` invites someone to assume it is the screen and cast it or reach into it.

The fix is a plain rename to `listener`, matching its type. I rename the constructor parameter along with the field, so the `this.listener = listener` assignment stays symmetric. I considered keeping the field name and only changing the parameter, but that leaves the confusing name at every call site, and the call sites are where readers actually meet it. I also considered giving it a name tied to its use in the inventory, but the bar is also built with a `compact` flag, which probably means it can be used elsewhere. A generic `listener` fits better.

Because the field is package-private, other classes in the package could read `filterBar.owner`. I need to search the package for any outside access and update it. The compiler will flag anything I miss. This same sweep goes with related renames so the whole area is consistent. In `InventoryScreen`, `itemPager` becomes `filterBar`, `dialogHelper` becomes `tradeUpScreen`, `stickerDialog` becomes `stickerApplier`, and `scrollCallback` becomes `sellCallback`. In `CaseOpenDialog`, the `CaseHeroGame` field is currently called `screen` and becomes `game`. That means `UnlockRunnable` must go from `dialog.screen.screenManager` to `dialog.game.screenManager`, and its `worth` field becomes `bonus`.

There is no behavioural edge case, since only identifiers change and the order of calls in each handler stays exactly as it is. For example, on the search button's check path, `onFilterChanged` still fires before the keyboard listener is added. The main risk is a missed reference, which the compiler catches, or reflection or serialization that depends on these names, which seems unlikely for UI fields but is worth a quick search. A test only needs to confirm that toggling a filter button or typing in the search field still invokes the supplied `FilterListener` exactly once per event.